The contribution view model wires its gold-donate, cube-donate and task-page commands through separate per-action helper objects. This is indirection the other row models in the app do not use. The three commands should run this view model's own handlers directly, so the buttons' behaviour is kept in one place and is easy to follow.

Today goldDonateCommand, cubeDonateCommand and taskCommand in TribeContributionViewModel2 are each built from a factory call (GoldDonateAction.create(this), CubeDonateAction.create(this), TaskPageAction.create(this)). The doc comment already says each command "delegates back to this view model", so those wrappers only bounce back into the class. Newer models such as TribeRankItemViewModel and TribeNoRecommendViewModel build a ReplyCommand straight from a method reference like this::openDetail. I want the same here: showGoldDonateDialog, showCubeDonateDialog and openTaskPage as methods on the view model, passed as method references. Field initializers run before the constructor body, so these handlers must not assume that context is already set at build time. They should only read it when they are invoked.

The generated binding now reads goldDonateCommand, cubeDonateCommand and taskCommand in place of the old donateTitle, donateSubtitle and currency names. It also reads currentExperience, maxExperience, diamondText and historyViewModel, so those fields probably need to exist under those names on whatever model it binds. The old action classes probably need removing or a look for other callers. A test should execute each command and check that the matching dialog or page opens.